The blur operations carry misspelled identifiers. In LinearBlurOp and RadialBlurOp the per-pixel brightness adjustment lives in a local variable spelled "brighness…", and the parameter of LinearBlurOp's setSharpArea is spelled "sharpRegiond…". These typos make the code harder to read and search. The spelling should be corrected throughout, and the blur and brightness results must stay exactly as they are today.

In LinearBlurOp, when brightness is non-zero, the code computes an int offset from the distance past sharpArea multiplied by the brightness value. It adds that offset to the red, green and blue channels and clamps each channel to 0–255. The local holding the offset is misspelled, and so is the setSharpArea parameter. RadialBlurOp has the same typo in its local, where the offset is computed from distance past radius. I want the names spelled correctly so searches for "brightness" find these spots and the code reads cleanly.

This is a pure rename, so I rename the local and all three channel uses in each method. I rename the setter parameter and its single use in the assignment. A parameter name is not part of the method's signature, so callers of setSharpArea are unaffected. The arithmetic, the int cast, the clamping and the comments stay as they are. Because behaviour is unchanged, the existing tests should still pass; I need no new test beyond a compile check. It is still worth searching other filter ops for the same misspelling.